On the Places tab, touching a place's name, such as "Home", does not open that place. A blank button, a field and the alert icon sit over the row and take the touch, so the place's edit screen never opens. Tapping the name should open the place. A test is needed that touches the row the way a finger does and checks that it opens.

The existing tests in PlacesTabTest already drive the edit screen through KokoSession.touch, for example to touch the Toolbar's ImageButton. Opening a place by its name has no such coverage. The bug is that views in the row layer over the label and swallow the touch: a blank button, a field, and the alert icon. A performClick on the label would probably fire anyway, because it skips the real dispatch, so it would not catch the bug. The test has to send the touch through the list. I find the "Home" view with KokoSession.labelled, walk up its parents until I reach the RecyclerView, and touch that view at Home's position. Then I await EditPlaceController on top of root and assert it.

The layout fix itself belongs in the row's layout and is outside this file. I still need to check that the row's click handler sits on a view that actually receives the touch. CircleMembersTest gets the same treatment for the status switch over Bob's name. It replaces performClick with a real touch and asserts with KokoSession.overlap that the two views do not overlap.